In StartTest, one check still spells out java.io.File in full, inline, while the rest of the test code uses imported short names. The test suite should read consistently, with File imported once at the top and used by its simple name. Behaviour must not change.

The StartTest case that simulates a server answering with something other than a JSON array deletes apps.tsv from folder.getRoot(). It builds that file as new java.io.File(...), fully qualified, even though the class already imports java.util.Arrays and uses it by its short name. This is a readability inconsistency, not a bug. The same kind of cleanup in PickImagesTest swaps java.util.Arrays.asList for an imported Arrays, so I'm bringing StartTest in line with that.

Adding an import of java.io.File is fine as long as nothing else in StartTest declares or imports a different File. That still needs a quick check of the rest of the class. Android code sometimes has a clashing name that a fully qualified call would be hiding. The assertion itself, that the delete succeeds, stays exactly the same. No new test is needed. The existing run that reaches home with an empty AppConfig.packageNames is what confirms nothing changed.